When the switch drops the telnet connection partway through a login, for example right after the "login: " prompt or during terminal-type negotiation, TelnetLoginModule does not reliably fail. The hang-up is treated like a prompt that simply has not arrived yet, or the exception is swallowed, so the login can report success or hang. A closed connection should always end in a LoginException whose message is "Disconnected.", and the socket should be cleaned up. Prompts that arrive split across several reads should also keep working. Parallel or repeated logins must not share state with each other.

Today the prompt reader in gotPrompt appends what it reads and tokenizes it, but a read that returns -1 is not treated as the end of the stream, so a closed socket looks like an empty read. The response-reading loop breaks out the same way without checking val. On top of that, the IOException and UnsupportedCallbackException handlers around the callback call only swallow the error with a comment. The outer IOException catch closes things and then falls through. So a hang-up never turns into a failed login. I want end-of-stream to become an IOException("Disconnected.") in both readers. That exception should be rethrown from the inner handlers and converted to a LoginException carrying the same message in the outer catch. The LoginException catch should rethrow as well.

Some other problems get in the way of testing this. The suboption buffer and its count are static, so one login's negotiation state leaks into the next. Telnet.getInstance() returns a shared singleton holding an OutputStream, so it should hand out a fresh instance each time. In the SB state, the default branch assigns _STATE_SB and then immediately overwrites it with _STATE_DATA, which looks like a mistake. I'm dropping the overwrite. abort() should call logout() so that a failed login still releases the connection.

For tests, the login helper has to run logout, the server join and the socket close in a finally block. Otherwise a failing login leaks the server thread into the next case. A new test runs two hang-up scripts in sequence. The first closes the stream after the "login: " prompt. The second closes it once the client has answered the switch's IAC DO TERMINAL-TYPE. Each run must throw a LoginException with message "Disconnected.", and a fail() guards against success. I'm also splitting the challenge prompt across two writes with a pause between them. That pins down that a partially buffered prompt is still matched once the rest arrives.